When a player closes the Upgrading Station with items still in its slots, anything that won't fit into their inventory is lost. Today it just stays inside the menu's internal container and is never returned. Leftover items should instead drop into the world near the player, so that closing the station with a full inventory never destroys items such as an unfinished pickaxe.

In `UpgradingStationMenu`'s close handling, the loop goes through each slot of `internal`. It tries `playerIn.m_150109_().add(stack)`, and if that fails it hits `continue`. That skips clearing the slot, so the stack stays in a container that nobody reads after the menu is closed. The item effectively vanishes. The fix is to drop the stack at the player when the add fails, using `playerIn.m_36176_(stack, false)`, and then fall through to clearing the slot just as a successful add does. Simply removing the `continue` would clear the slot and delete the item outright. Leaving the item in the container only makes sense if the menu is backed by a block entity. This menu is probably not, so dropping is the right behaviour. Partial adds may leave a shrunken remainder in `stack`, and dropping that same stack covers the remainder too.

For the test, I add 36 single Superium items to the player's inventory and place a Superium pickaxe in slot 0. Then I call `removed(player)` and assert that an `ItemEntity` holding the pickaxe now exists in the level.